Test method names in the job-based test classes begin with prefixes like J40_ or J01_. These numbers say nothing to a reader and make the names harder to scan. Each test should carry only its descriptive name, across every job test class.

In this tablet test class the three tests are named J40_homeLibraryPanesSideBySideFollowCategorySectionAndAuthor, J40_rotatedTabletKeepsItsPanesWithoutAskingAgain and J40_anotherCategoryWhileTheBooksNextPageLoadsShowsItsOwnBooks. The rest of each name already says what the test checks, so the J40_ prefix only repeats a grouping code that the class name covers better. The same pattern runs through the start, kiosk and reader test classes, with prefixes from J01 up. I drop the prefix everywhere in one pass so no class is left using the old style.

I rename only. The bodies, annotations and @Config qualifiers stay as they are. Behaviour should not change, because these are plain @Test methods run by annotation. Still, I need to check two things: that no run configuration, filter or doc picks tests by a J-number pattern, and that no two tests in one class end up with the same stripped name. A compile and a full test run should be enough to confirm both.